On the end page, a recommended book that has no cover keeps showing the previous book's cover image, so the artwork and the title don't match. Also, tapping "next" before any end-page books have loaded starts the spinning change icon for no reason. A book without a cover should show the default cover, and "next" should do nothing while the list is empty.

In setupEndPageBook, the cover is loaded only when endPageBook.cover is non-null. That request uses the placeholder while loading and the default cover on failure. When cover is null, the AppCompatImageView at end_page_book_cover is never touched. Because the same view is reused as the user cycles through books, it keeps the previous book's image. The fix is an else branch that calls setImageResource with R.drawable.default_cover, which matches the drawable already used on failure. I could route a null URL through the same request builder so that the failure fallback applies, but that depends on how the loader handles null, which I'd have to check. Setting the resource directly is explicit and immediate. I'll also update the comment that describes this.

In onNextClicked, the RotateAnimation starts unconditionally, and the comment says setupEndPageBook clears it once a book is shown. If endPageBooks is empty, probably no book ever gets shown, so the icon could spin forever. Returning early on an empty list avoids that. A test should check that a book with a null cover shown after one with a cover displays default_cover, and that onNextClicked with no books starts no animation.